The SMB login screen needs two entry points. Opening it for a saved source should fill the form from that source and connect straight away. Submitting the form should connect with the typed values and update the saved source if one is being edited, instead of creating a duplicate.

The view model can already fetch a saved source through loadSourceById. It has loadFromSource to copy a source into the form fields and connectAndSave to connect and persist. The activity has nothing to call that ties these together. Its login button passes host, port, username, password and domain, and the screen probably also needs to connect automatically for a saved source. So I'm adding a nullable editingSource to remember which saved source is open. autoLogin loads the source, stores it, fills the form and then connects. login copies the submitted values into the view model fields and connects, passing editingSource so that an existing entry is updated rather than duplicated.

If the source id doesn't resolve, autoLogin returns quietly and the form stays empty. connectAndSave reads sourceName from the form, which login does not set, so I should check where it gets filled. The activity's new observers on loading, error and savedSource need matching LiveData here. Tests should check that login after autoLogin reuses the saved source, that login on a fresh screen passes null, and that an unknown id leaves editingSource null.